The message recorder stamps each logged line with a 12-hour time and no AM/PM marker, so morning and afternoon entries in the same daily file look identical. Also, only IO failures are caught, so other errors escape from logging and disrupt the caller. Timestamps should be unambiguous, and recording should never break a transfer.

Each record is written with a prefix built from sdf2, which uses "hh:mm:ss". That gives a 12-hour clock with no marker, so 02:15:00 could be either early morning or mid-afternoon. The daily file is named from sdf on "yyyyMMdd", so both halves of the day land in the same file and their times alone can't tell them apart. I could add an "a" marker, but switching the pattern to "HH:mm:ss" gives a plain 24-hour time that sorts correctly, so I'm doing that and fixing the field comment.

Recording is a side concern, so anything it throws should go to the log and not up into the transfer path. Right now the catch only takes IOException. I'll widen it to Exception, matching how the HTTP utility is being loosened at the same time. The java.io.IOException import then goes unused and should go. A test could pin the time format by checking that an afternoon record shows an hour of 12 or more.